The alarm editor keeps its working copy in shared state fields whose names describe menu-item layout, such as menuItemAltMinHeight and menuItemAltMinWidth. These fields actually hold the alarm's sound type and snooze index. The misleading names make the editing and saving code hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

When an alarm is opened for editing, the menu listener copies alarmSoundTypes[pos] into menuItemAltMinHeight and alarmSnoozeIndexes[pos] into menuItemAltMinWidth. The save listener writes those values back into the arrays. The sub-alarm activity reads them for the sound label and snooze label. Its snooze dialog also goes through menuItemAltFontWeight as a pending choice, and menuItemAltTickOffset carries the tick-order entry. None of these names matches what the field holds, so a reader has to trace every use to learn what it means. I'm giving these fields names that describe their contents, and in this listener only the sound-type and snooze-index assignments change.

This is a pure rename. It has to reach every reader and writer at the same time: this listener, the second menu listener, the theme listener, the save listener, the activity, and the AppState declarations. Each field keeps its type and default. A missed spot either fails to compile or, if the old field still exists, silently reads a stale value. A useful test opens an alarm, changes the snooze choice, saves, and checks that the sound type makes it back into the arrays unchanged and the snooze index comes back as the new choice.